The order-confirm screen has no test for switching the delivery address. Today nothing checks that a buyer can tap the address area, choose a different saved address from the list, and come back with that address on the confirm screen. This is the flow covered by jobs 29 and 39. It is wanted because a wrong or unchanged address means orders ship to the wrong person.

The order screens tests already cover confirming and placing an order, including the buyer remark. They never exercise the address choice on the confirm screen. I want a test that does the following. Confirm a cart, open AddOrderFragment with the confirmed order, and click rl_layout_choice_address. Capture the started-for-result intent with ShadowActivity's peekNextStartedActivityForResult, then move to the picker activity. Wait until its mRecyclerView holds 2 rows and click the second row. Robolectric does not deliver results back on its own. So I assert that the picker is finishing, then feed its result code and result intent into the confirm activity through receiveResult. After that I wait for tv_username to read "李四", which is probably the second seeded address.

The exact count of 2 is fragile. The center tests also add an address, so their waits become ">= 2", and the edit test's name change moves away from values that could clash. I keep "== 2" here because the server state is probably fresh for each test, but that still needs a look. The freight part of the job is only shown indirectly, through the address update. The test pins down that the picked row's data comes back and is shown.